The offer help question screen, which shows a single help entry's title and answer and opens tapped links in a custom tab, is not yet usable in this app. Its view model is written against state, argument and tracking helpers that this app's base classes and tracking API do not offer, so the screen cannot be built or opened from the details help list. Users should be able to open a help entry, read it, tap links in the answer, and have the screen view and link taps tracked as before.

DetailsHelpInfoViewModel currently reads its HelpItemModel through retrieveArgsFromSavedState with a hard-coded "details_help_info_activity_params" string, keeps its State in a MutableState exposed through kmpStateFlow, builds trackingData with screenTracking, and creates the link event through tracker.createEvent. Those helpers belong to an API this app's BaseViewModel and tracker do not match; here I expect to remember a screen with TrackingScreen.OFFER_HELP_QUESTION.remember(), build events with tracker.buildEvent, and pull forScreen in as an import from the tracking package. The activity is also moving to observe viewModel.state with LiveData.observe instead of observeData.

So I switch the state to a MutableLiveData exposed as LiveData<State>, which fits the activity's observe(this) call. Since the screen never changes its content, a plain LiveData holding the initial title and answer is enough. For the argument I read it straight from SavedStateHandle with get and wrap it in checkNotNull, so a missing extra fails loudly at construction rather than showing a blank screen. Instead of repeating the key string I use DetailsHelpInfoActivity.ARG_PARAMS, which the activity makes public, so intent writer and reader share one constant and cannot drift.

The app graph has to register a SavedViewModelFactory for DetailsHelpInfoViewModel that passes openCustomTabRouteFactory and the state handle and sets tracker, and inject the activity. A test should pin down that the state carries the passed title and answer, that construction fails without the extra, and that onUrlClicked posts a custom tab route for the url and tracks both the link screen view and the tap action.